The plan upload actor is out of step with the plan upload message and the job card data layer. The message now carries the tenant and factory as tenantId and factoryId, but the actor still reads the old fields. Its job card lookup also depends on a keyed DAO query rather than the "newest job card with this number" lookup used elsewhere. The actor should read the current message fields and resolve a plan record's job card the same way the model sheet service does. It should also have a fixed name so other code can find it by selection.

PlanUploadActor takes the tenant from planUpload.tenant in three places, and the factory from planUpload.factory in two of them: the per-record loop, the plan status update (tenant only), and getExistingActiveSCDPlan. Other code already uses upload.tenantId and upload.factoryId on JobFunctionMessages.PlanUpload, PlanUploadExceptionDAO for one, so the message has moved to those names. I switch every read to tenantId and factoryId. The local variables keep the names tenant and factory, so the calls that follow do not change.

getJobCardId asks jobCardDAO.getJobCardByKeys with all five keys. ModelSheetService looks a job card up by data.jobCardNo alone through getLatestJobcardByQuery and takes the newest match. Its comment says job card numbers are unique across tenant, factory, department and module. I use the same query here, so the actor and the model sheet service cannot disagree about which card a record belongs to. getLatestJobcardByQuery can return null, so I wrap it in Optional.ofNullable and keep the existing contract of returning "" when nothing matches. After this the tenant, factory, department and module parameters are unused. I leave the signature as it is so the callers stay untouched. I also add a public name constant, "planUploadActor", for creating and selecting the actor.

A test should check that getJobCardId returns "" when no card has the number. It should also check that, with several cards for one number, it returns the id of the latest one. It should confirm that the upload reads the tenant and factory from tenantId and factoryId. Running the full upload flow end to end will probably still fail: PlanDAO.getActivePlanId, insertPlan and WorkflowService.startWorkFlow currently throw UnsupportedOperationException. Tests should stay at these lookups for now.